When a download fails, the service picks a toast message by matching the reported error code against the bare numbers 1, 2 and 3. Nobody can tell which failure each number means, so the codes should be named and tied to where they are reported.

Right now the download-failure callback in DownloadService resets the downloading flag on AboutUSActivity and prepares a Looper. It then switches on the integer `exception`: 1 shows the network_anomaly string, 2 shows io_anomaly, and 3 shows download_error. Any other value falls through to the default branch. The numbers carry no meaning at the call site. Whoever raises the error has to pass exactly the same literals, and nothing ties the two sides together, so a renumbering on one side would quietly show the wrong message.

I want to replace the literals with named constants for network, I/O and general download errors. Java switch labels need compile-time constants, so these must be static final ints. Their values must stay 1, 2 and 3 so behaviour does not change. It is probably best if they live where the reporting side can share them, such as IDownloadListener. I still need to check where they end up defined and that every caller passing these codes uses them. A test should check that each named code still maps to its own toast string, and that an unknown value still reaches the default branch.